Several screens launch the participant picker, the cancel-meeting reason screen and the filters screen with bare numeric request codes such as 999, 1666 and 1993. The same numbers are repeated where each screen launches the activity and where it reads the result. If one copy changes or is mistyped, the result is silently ignored. Each launched activity should own its request code, so that callers and result handlers always agree. Behaviour should stay exactly the same.

In the meeting detail fragment, the participant picker is opened with 999, and the cancel-reason screen is opened with 1666 from the cancel flow. `onActivityResult` matches those same literals in its `when`. The schedule-meeting step fragment, the update-participants activity and the step-1 click handler also use 999 for the picker. The all-people fragment and the selection activity use 1993 for the filters screen. Nothing links a launch site to its handler except the number being typed the same way, and some comments restate the numbers, which adds more copies to keep in sync.

I'll give each target activity a named constant in its companion object: `AllPeopleSelectionActivity.PARTICIPANTS_SELECTION_CODE`, `CancelMeetingActivity.CANCEL_MEETING_CODE` and `FiltersActivity.FILTERS_CODE`. I'll keep the current values so nothing in flight changes meaning. Owning the code on the launched activity, rather than in one shared holder, keeps it next to the screen it identifies. Every caller then names the same symbol. The step-1 fragment needs an import for `AllPeopleSelectionActivity`, and the other call sites need a look to confirm their imports still resolve.

Both constants land in the same `when` in the meeting detail fragment, so they must stay distinct, which they do. The comments that still mention 999 or 1993 probably need rewording so they don't drift from the constants. A test should launch the picker and the cancel screen from the meeting detail fragment and return RESULT_OK. It should check that the matching branch runs: SELECTED_IDS is read for the picker, and the extras are read for the cancel reason. It should also check that a cancelled result is ignored.